The search result adapter for CSJ short plays still uses a meaningless single-letter name, `i`, for the highlight colour. It shows up as a local in `onBindViewHolder` and as a parameter of both `highlightText` and `highlightPartialText`. Readers have to trace the value back to `ContextCompat.getColor` to know it is a colour. Other parts of the CSJ video code are getting the same kind of readability cleanup. Please give this value a descriptive name throughout this adapter. Behaviour must stay exactly the same: same colour, same matched ranges, same span flags.

`onBindViewHolder` resolves `R.color.color_8d4bbb` into a local called `i` and passes it to `highlightText`. That function names its own parameter `i` too. It finds the first case-insensitive match of the keyword, sets the end index to the start plus the keyword length, and applies a `ForegroundColorSpan(i)`. `highlightPartialText` also takes the colour as `i`, alongside a `maxLength` defaulting to `Int.MAX_VALUE`, and colours regex matches whose start is below `maxLength`.

The name `i` usually reads as a loop counter or an index. That is especially confusing here, because the same functions work with `startIndex` and `endIndex` right next to it. Nothing is broken; the problem is readability only. I'll rename the value to `highlightColor` in the local and in both function signatures, and update each `ForegroundColorSpan` construction to match.

I considered going further, for example resolving the colour once per adapter, or merging the two highlight functions. Those would change structure and possibly behaviour, which is outside a naming cleanup, so I'm leaving them alone. The edge cases the comments describe, such as only the first match being coloured and an empty keyword leaving the title plain, stay untouched, since no logic moves. Both functions are private, so the rename can't break any caller outside this class. Named-argument calls inside the class would need updating; that still needs a quick look, but probably none exist.

No new test is strictly needed. If there is coverage, it should confirm unchanged output. "Abc abc" with "ab" should still colour only 0 to 2, and the span colour should still equal the resolved `color_8d4bbb`.